The project monitor menu does not compile. All three places that build its click actions (dismiss and launch, launch monitor, and remove) pass a reference to the `DismissAndLaunch` constructor whose static type does not match what the constructor expects. The menu needs to build again, and all three actions must keep their current behaviour and keep passing the same object.

In `ProjectMonitorMenu`, each click action is made as a `DismissAndLaunch` from the scope, the enabled state, a remembered reference (`ref`, `ref3` or `ref4`), the project name, the `SourceInfo` alert data and a variant index of 0, 1 or 2. The result is stored with `composer.e0` and reused. The `DismissAndLaunch` constructor probably now takes a `ConfigStore` in the third position. These local references are held with a wider type, so the calls no longer type-check. The object they hold at runtime should already be the config store.

The smallest fix is to cast each reference to `ConfigStore` at the call site. The other option is to retype the locals, but they seem to come from remembered composer slots, so the wider type is likely forced on them. I will change all three sites the same way and leave the variant indices as they are. If the slot ever held a different type, the cast would throw a `ClassCastException`. I still need to check that every write to those slots stores a `ConfigStore`. A test should open the menu and trigger each of the three actions, checking that each runs its own variant against the expected config store and that no cast error occurs.